PipaViewModel hides its active and pending counters and its parameter state, so tests and other parts of the app cannot read or drive them. These need to be reachable from outside the class so its behaviour can be checked and set up directly.

Right now PipaViewModel keeps activeCount and pendingCount as private mutable Ints and paramsState as a private MutableStateFlow<PipaParams>. Its starting value has every field null: geoLocation, ruleResponse, account, subscriptionManager, tagList and callback. Only the derived LiveData such as rules is public. Because of that, nothing outside the class can look at the counters or seed the params. I could add narrow getters or a read-only StateFlow view of paramsState. But other code probably needs to write these values too, for example a test that sets a starting state. So I'm dropping the private modifier on all three and keeping the names and initial values as they are.

This opens up mutation from anywhere. Other files that now touch these members still need a look to make sure they don't race with the view model's own updates. A test should pin down that paramsState starts with all fields null and both counters at 0. It should also confirm that setting them from outside shows up in the view model's observable output.